The resolve type on a location/address bean is checked as a bare number throughout the resolution code. The value 1 means location-to-address and 2 means address-to-location, but that meaning lives only in a few scattered comments. This happens in the bean itself, in the resolve provider and in the selection helper. It makes the code hard to read and easy to get wrong when someone adds or changes a comparison. I want every place that sets or tests the resolve type to use named values that show the direction. Behaviour must stay exactly the same.

Right now LocAddressBeanImpl sets resolveType to 1 when the request carries valid coordinates and to 2 when it carries a location name. It then compares against 1 in isResolveLocToAddress, copyResolvedInfo, getDebugString and toString. Elsewhere, AddressLocResolveProviderImpl sends a bean to locToAddressHelper or addressToLocHelper based on getResolveType() == 1. LocAddressSelectionHelper also tests == 1 to decide that the result only refreshes the UI. The meaning of 1 versus 2 is written down only in comments such as "1: location to address". The status field already avoids this by using named values like LocAddressBean.RESOLVE_STATUS_DONE and RESOLVE_STATUS_IN_PROGRESS, so the type should follow the same pattern.

I'll put RESOLVE_TYPE_LOC_TO_ADDRESS and RESOLVE_TYPE_ADDRESS_TO_LOC on the LocAddressBean interface, next to the status constants. They keep the values 1 and 2. Keeping the same integers matters because getResolveType() is public and the values may be stored or compared somewhere I haven't checked, so changing the numbers or the field's type isn't worth the risk. An enum would be cleaner but would change the getter's signature and every caller. Callers could also use isResolveLocToAddress(), but that is a larger change to how they read. The smallest faithful step is to swap each literal for its constant. Every comparison tests only for 1, so any value other than 1 still falls into the address-to-location branch, just as before.

Besides the bean, both the provider and the selection helper need the same replacement. I should search the project for any other getResolveType() or resolveType comparisons against numbers. Nothing should behave differently afterwards. A test should build a bean from a request with valid coordinates and one without. It should check that getResolveType() returns the matching constant (still 1 or 2) and that isResolveLocToAddress() agrees. It should also check that getDebugString() starts with "[la]" or "[al]" and that toString() shows coordinates or the location name as before.